The image loader is hard to read and carries leftover state. The header array is named `offsets`, but it holds each image's byte length, which misleads anyone working out how the packed resource is walked. There are also counters that are updated and never read, a stray file-name comment, a pointless string concatenation on the resource path, and redundant null-then-assign steps. Please tidy this class so its intent matches its behaviour, without changing which images are loaded or how the resource format is parsed.

Today `loadImages` opens the resource and reads an unsigned byte as the header count. It then reads that many two-byte little-endian values into `offsets`. It skips the first `start` entries by their value plus one separator byte, then reads `num` images of the listed lengths, consuming one separator after each. So each entry is a length, not a position, and the field name is wrong. I will rename it to `sizes`. It is public, so I still need to check the rest of the project for uses of `imageLoader.offsets` and update any callers.

The locals `dx` and `w` are set, and `w` is incremented (`w += 2` inside `i <= num`, `w += size + 1` per image), but nothing reads them, so they can go with no change in behaviour. `buffer = null` right before a fresh allocation does nothing, and neither does appending `""` to `resourcesPath`. In `loadImage` the array can be declared and allocated in one statement. I'm keeping the broad catch blocks and the static `buffer`/`is1` fields as they are. This is a readability pass, not a rework of error handling.

Related tidying elsewhere fits the same goal. `reloadMenuImages` gets literal indices 55–58 in place of `63-8` and so on, which are the same values. Hex `0xf` offsets become `15`, an unused `InputStream` local goes, and a loop counter is renamed. A check should confirm that loading from the same start indices gives byte-identical images, especially for entries whose low size byte has the high bit set, since that case depends on the `0x00ff` mask.